The follow/unfollow button on the account screen shows the wrong state. When the server rejects a follow or unfollow, the app still updates its local follow records and flips the button as if the request worked. The follow state is also never brought up to date when the screen first builds its view. The button should reflect what the server actually did. Failures should tell the user and leave the button usable.

In both the follow and unfollow callbacks, `success` runs whenever the HTTP call returns a successful status. The handler then writes the local database right away, through `insertFollowsDateBase(uid)` or `deleteData(uid)`, and the button's state comes from those rows. Neither path looks at `baseResponse.code`, so a server-side error still changes the local follow state. I'll add a guard at the top of each callback. Unfollow only proceeds on code 0, and it has already re-enabled `mBtnEdit`, so it can simply return. Follow also accepts -210, "already followed", which UserServiceImpl treats as a success too. On any other code, follow shows the existing `follow_failed` toast and re-enables `mBtnEdit` before returning. A null body is handled as a failure in both.

Separately, on the first view build I'll call `sync(String.valueOf(mUserId))` next to `getUserByNet`, so the local follow data probably gets refreshed when the screen opens. I should check what `sync` does and whether it is safe to call there. Tests should cover: follow with code 0, follow with -210, follow with another code leaving the database untouched with the button clickable, and unfollow with a non-zero code leaving the row in place.